The IDE shows pushed diagnostics, but servers that only answer `textDocument/diagnostic` requests have no annotations in the editor. Pull diagnostics need to work too, and the server should get the previous result id so it can report a document as unchanged.

A private extension, `pullDiagnostics`, already exists on `SuspendingLanguageServer`. It builds the document diagnostic params from a versioned identifier and sets `previousResultId` from the cached report's `resultId` when there is one. Nothing outside the file can reach it, though. The diagnostic service needs something it can pass to the server-call machinery, which takes a suspend function of the server. Exposing the private extension would widen its reach, so instead I add a small internal class that implements `suspend (SuspendingLanguageServer) -> DocumentDiagnosticReport` and holds the identifier and the optional cache. The workspace side gets the same treatment: a closure over the previous result ids that calls `workspaceDiagnostics`. This keeps both request paths alike.

When nothing is cached, the cache is null and no previous result id is sent. Tests should pin down two things. First, a pulled warning for a CSS file turns into an annotation. Second, a follow-up request after an edit carries the earlier `resultId`, and an unchanged report keeps the old annotations.